In NaviMapController's route-calculation success callback, the JSON message sent to the JS bridge is built with throwaway variable names (ss, ss2). That makes the payload's structure hard to follow when maintaining this path. The variables should say what they hold, with the message left exactly as it is.

On a successful route calculation, the callback first fires the calc-route callback with TRUE. It then builds a JSONObject with an "action" of "sdkCalculateRouteRes_callBack" and a nested "value" object carrying "isSuccess" true. That object is serialized and sent through the JsBridge from ServiceLocator2 on the "sctxModule" channel. The outer object is named ss and the inner one ss2, which hides that one is the whole outgoing message and the other is its value payload.

I'm renaming them to resultMessage and value, matching the key the inner object is stored under. I'm not pulling the building into a helper or changing how JSONException is handled, because that would widen a readability fix into a behavioural one. The keys, the action string, the channel and the rethrow as RuntimeException all stay the same. No other file references these locals. A check only needs to confirm that the serialized message the bridge receives is unchanged.